The accessor for the Mars pickaxe in CustomItems is misspelled as "Picaxe". That is inconsistent with getQuantumPickaxe and with the "mars_pickaxe" item and recipe ids, and it invites typos. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

CustomItems exposes getMarsPicaxe(), which builds a NETHERITE_PICKAXE item. Every other reference to the item spells it "pickaxe": the give-command case "mars_pickaxe", the recipe key, and the sibling getQuantumPickaxe. The typo is only in the method name, so the fix is a plain rename to getMarsPickaxe. I don't keep a deprecated alias under the old name. The callers I know of belong to this plugin, and a second name would keep the mistake alive.

A rename breaks compilation at every call site, so I update all of them together. That means ItemGiveCommand, MarsSpawnBaseBuilder's barrel fill, MarsRecipes' tool recipe, and the tests ItemCommandTest, RecipeTest and this MarsWorldTest barrel-contents check. Anything else that calls the old name still needs a search. No behaviour changes. The existing tests should still show that the give command, the recipe and the spawn barrel all produce the same pickaxe item.